When a login is ended on the server, for example by signing out from another device, the app only half notices. The next user-info refresh hears that the stored token is no longer valid and drops the login, but screens that track login state are never told. Settings keeps showing the logout row as if the user were still signed in, and only fixes itself when the page is rebuilt. Once a refresh finds the session invalid, the app should be fully signed out, and open screens such as Settings should update right away.

Right now `refreshInfo` in `UserServiceImpl` runs only while logged in. It fetches user info on the io scheduler and also observes the result on io. When the response code is 10103002 or 10101004, `handleUserInfoResponse` calls `UserCenter.logout()` directly, and other codes and fetch errors are ignored. That call clears the stored login, so `UserCenter.hasLogin()` turns false. It probably skips the path that notifies login observers, though, which is why a Settings page that learns about login state only through its observer keeps its logout row visible.

My fix is to route that branch through the service's own `logout()`, which logs out and tells the observers. Reaching deeper to fire observers from inside the callback would duplicate logic. The observers update views, so the result also has to arrive on the main thread, which means switching `observeOn` to `AndroidSchedulers.mainThread()`. Keeping io and posting to the main thread only inside the handler would also work, but observing on main is simpler and fits the fact that the whole response handling now touches UI state. I should check that nothing else in the subscriber does heavy work that would now run on the main thread.

The test needs Settings to learn of the login only through its observer, so it starts login with `startLogin(false)` so that nothing restores the page. It signs in through the QQ flow and confirms both that `hasLogin()` is true and that the logout row is shown. Then it revokes the session on the server with `UserCenterApi.revokeSession` using the current `UserInfo` uid and token, and calls `refreshInfo()`. It waits until the logout row is hidden and asserts that `hasLogin()` is false. Checking only `hasLogin()` would pass even with today's bug, so the row check is what matters.